The viewer activities open the shared edit-text dialog with a bare integer to say what is being edited: 1 for a comment, 2 for a quotation name, 4 for a document name, 5 for a code name. The same numbers are then matched in each activity's onTextUpdated callback. Nothing ties these numbers to their meaning or keeps the opening side and the handling side in step, so a typo or a renumbering would silently send an edit down the wrong path. Callers and handlers should refer to the edit kinds by name and take the meaning from the dialog itself.

Today this activity calls FragmentHelper.showEditText in several places: the code popup menus, the quotation popup menu, onEditQuotationComment and onEditQuotationName. It passes a raw int as the type argument. When the user confirms, onTextUpdated switches on that same int. With 1 it updates the comment and pops the back stack inclusively. With 2 it renames a quotation. With 4 it renames a document. With 5 it renames a code, and if the new text is empty it shows the editor again with the code's old name and type 5. The numbers only carry meaning through repetition. Case 3 is not used here, which hints at a wider numbering scheme whose meaning is visible in no single place.

The root problem is that the contract between the dialog and its callers lives only in magic numbers copied into every viewer activity. The TextViewerActivity sibling even carries a comment spelling out which number means what. That is a sign the numbers cannot explain themselves. The dialog class that produces the callback is the natural owner of these values. I want named int constants on DialogEditText: TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, TYPE_CHANGE_D_NAME and TYPE_CHANGE_C_NAME. Every call site and every case label should use those names.

I could introduce an enum instead. But showEditText and onTextUpdated already take an int, and several activities outside this file implement the same callback. Static final int constants keep the signatures unchanged, and they still work as switch case labels because they are compile-time constants. An enum would need signature changes in FragmentHelper, the dialog and every listener. That is a larger change than this cleanup calls for. Putting the constants on DialogEditText rather than FragmentHelper keeps them next to the component that hands the type back.

Behaviour must not change, so each constant has to equal the number it replaces: comment 1, quotation name 2, document name 4, code name 5. This matters because any caller I miss would still pass the literal. It also matters for any place that may persist the type across a fragment being recreated. The re-prompt path for an empty code name has to keep passing the code-name type, or the second confirmation would land in the wrong case. The inclusive popBackStack after a comment update stays as it is.

Other files change along with this one. TextViewerActivity, ImageViewerActivity and AudioViewerActivity make the same calls and hold the same switch, and each needs the import of DialogEditText plus the same substitutions. There are probably more callers of showEditText elsewhere, such as project or document lists that rename documents with type 4, and those still need a look so no literal is left behind. In this activity I add the DialogEditText import and replace every literal in the calls and case labels.

A useful test pins down that the constant values match the old numbers, so existing behaviour is kept. A second test drives onTextUpdated with each named type and checks that the matching DBUtil action is chosen. It should also check that an empty code name reopens the editor with the code-name type. Beyond that, compiling is the main guard: once case labels are named constants, a duplicated value in DialogEditText would be rejected as a duplicate case label.